The Word export path cleans the rendered HTML through a helper type called `dvp`, with setter calls named only `a`, `b` and `c`. Nobody can tell which option each call sets, so the cleanup step cannot be checked or safely changed. The export should read plainly against the HTML-cleaning library's documented API and give the same cleaned XHTML body as it does now.

Right now `WordExportService` builds a `dvp`, calls `a(true)`, `b(true)`, `a("UTF-8")`, `b("UTF-8")`, `c(true)` and `a(0)`, then hands the UTF-8 bytes of the HTML to `a(in, out)`. The cleaned result goes into a ByteArrayOutputStream and is wrapped in a fixed UTF-8 HTML5 shell before the stylesheet runs. That object is probably JTidy under an unclear name. Going by argument types and the order of the calls, the settings read as XHTML output, quiet mode, input encoding, output encoding, print body only, and a wrap length of 0. I plan to use `org.w3c.tidy.Tidy` with the named setters and `parse`, and drop the `unnamed.dvp` import. I'll keep the other `unnamed` helpers for now. The same cleanup is happening elsewhere, with DriveFileSystem moving to the real Google API types, so this fits that pattern.

The risk is that I pair the overloaded `a`/`b` calls with the wrong setters. For example, I could swap input and output encoding, or take `a(0)` for something other than wrap length. The build needs to resolve `org.w3c.tidy` as a dependency. A test should pin the cleaned output for a small sample with non-ASCII text and a long line: body-only XHTML, correct UTF-8, no line wrapping, and no warnings printed to the console.